Type mapping has two faults that give columns the wrong target type without any warning. When a TIMESTAMP or INTERVAL column is given its precise target name, such as TIMESTAMP(6), that name leaks into the shared type map. Later columns, and the project mapping the wizard's column page reads, then see the renamed type instead of the plain one. Separately, a column that ends up with no selected target type quietly takes the previous column's type. Each column should keep its own renamed type, and a column that cannot be mapped should be reported, as an unmapped type already is.

In the column-loading loop of Xdb2OscarMapUtil, the overload that takes the map directly calls column.setStype(tmap.get(key)). That stores the map's own SourceTypesInfo on the column. The TIMESTAMP/INTERVAL handling then renames the first accepted type using the column's sourceType. Because that accepted type is the same object that sits in tmap, the rename changes the map, and every later column with the same key sees the new name. The other path, which works from the project's stypes, already clones the entry. But it copies the accepted types one by one only in the auto-increment branch. For an ordinary column, the cloned entry still points at the shared TargetTypesInfo objects, so the rename reaches the project mapping. The column page then reports TIMESTAMP(6) where the mapping says TIMESTAMP.

The fix is to give each column its own copy of the entry and of its accepted types. In the direct-map path I clone the entry, rebuild its accepted-type list from clones, and set that on the column. tmap.get(key) can be null for an unmapped key, so I guard that and leave null as before. A CloneNotSupportedException goes to Handler.handleException, the same as the other path. In the project path I add an else branch that clones each accepted type. I also move setAccTypes out of the auto-increment branch so both branches install the fresh list. I considered working out the renamed target type without touching the accepted type, or deep-copying the whole map once per table. Neither fits. The column's own stype is expected to carry the renamed name. A copy per table would still let two TIMESTAMP columns of different precision overwrite each other. A copy per column isolates both the map and the sibling columns.

The second fault is in how a type gets selected, both while loading columns and on the column page, probably in getTypeMapFromTableInfo. selectedType is never reset between columns. If a column has several accepted types and none is marked selected, it keeps whatever the previous column chose. The same happens when it has none at all, which the auto-increment filtering can cause when no serial form exists among its targets. The column then silently gets the previous column's type. I reset selectedType to null at the top of that step in both places. If it is still null after the one-type rule and the scan for a selected entry, I throw a ColumnTransformException. Its message is built the way the unmapped-key error already is: target schema, dot, target name, the table label, then sourceName(sourceType). A single accepted type is still always taken and marked selected.

One consequence is that a table which used to load "successfully" with a borrowed type now fails. That is the intended behaviour, but callers that catch ColumnTransformException for unmapped keys probably handle this the same way. I should confirm that. The message uses getTargetName, so the test helper that builds tables must set a target name.

For tests, the first case loads an Oracle table with TIMESTAMP(9) and TIMESTAMP(3) WITH LOCAL TIME ZONE. It checks that the columns get TIMESTAMP(6) and TIMESTAMP(3) WITH TIME ZONE, and that the column's first accepted type is TIMESTAMP(6). It also checks that the map's TIMESTAMP entry still says TIMESTAMP. It then loads a PostgreSQL timestamp column against a Project's stypes and confirms that the column page still shows TIMESTAMP.

The second case has an auto-increment MySQL smallint after a varchar column, which must throw instead of inheriting varchar's target. It also has a PostgreSQL auto-increment smallint that loads as SMALLINT but throws on the column page once only serial forms remain. That exception's message must end with id(smallint).